The clock-hand drawing code in the live wallpaper engine has small readability problems that make it harder to maintain. The lock guarding the shared dial centre and size has a trailing "1" in its name that suggests a second lock exists when it does not. The preferences file is opened with a bare 0 mode that hides its intent. The hour, minute and second rotations go through redundant casts. I'd like this tidied so the code reads clearly, with no change to how the wallpaper draws or stores settings.

In the engine, a plain Object called mSync1 is the monitor for the block in the draw routine that copies GLImage.mX and the dial size into the engine's fields before drawing. The trailing "1" implies a sibling lock, but I only know of this one. I'll rename it to mSync and update its comment. I still need to search the class and the rest of the project for every reference to mSync1, because anything still using the old name will stop compiling. The lock object and the code it guards stay the same, so synchronisation does not change.

In the constructor, the preferences are opened with getSharedPreferences and a mode of 0. That value is the private mode, so I'll pass Context.MODE_PRIVATE to make the intent obvious. The constant has the same value, so the file name "livewallpaper_azhaomSexyBeautyHDLiveWallpaper" and its stored settings are untouched. The listener registration and the initial load through onSharedPreferenceChanged with a null key stay as they are. The engine is an inner class of a WallpaperService subclass, so I need to check that android.content.Context is imported in this file. The simple type name is not picked up from the superclass chain.

When the hands are drawn, each canvas.rotate call wraps hour, minu and sect in a (float) cast. Canvas.rotate takes float degrees. Those variables are probably floats already, and if they were ints the widening would happen implicitly anyway. So I'll drop the casts and pass the values straight through. The rotation angles and the pivot at centerX and centerY stay exactly the same. The save and restore pairs around the hour and minute hands are left alone. So is the second hand's rotation, which stays in effect until the restore after its block. I'm not changing any drawing order or bounds arithmetic.

This is a behaviour-neutral cleanup, so the main check is that the project still builds. After that, a test or manual run should confirm two things. First, the wallpaper keeps reading its existing preferences, which shows the file name and mode resolve the same way. Second, the hands still land at the same angles for a fixed time, which shows that removing the casts did not change the rotation values.